The image store calls the current project a "style": it has a `style` property and a `setStyle` method, even though the thing it holds is a `Project`. That name misleads anyone reading the staging, gallery and home screens. The naming should say "project" everywhere this value is read or set.

Right now `ImageMaskViewModel` holds the active `Project` in a property called `style` with a private setter, and callers switch projects through `setStyle`. In `TempImageViewModel`, `clearStaging` resets to `DEFAULT_PROJECT` through `setStyle`. `loadProject` and `renameProject` both read `imageStore.style`. Nothing about the behaviour is wrong. The problem is the vocabulary: every caller has to translate "style" back into "project". I want a plain rename to `project` and `setProject`, not an alias kept beside the old name, because two names for one value would just keep the confusion alive.

The rename has to reach every reader. That means this view model, `HomeFragment`, `StagingFragment`, the staging test helper and the fragment tests, along with the comments that say "style". The equality check and the reset of the shared `DEFAULT_PROJECT` in the setter should stay exactly as they are. The existing tests still pin the important part: after `setProject`, `imageStore.project.id` is the chosen project.